Screens and adapters get their analytics helper in three different ways: some treat it as a shared object, some construct it directly, and some call a standalone factory function. Some logging calls also use argument names that no longer match the analytics interface. The build needs these call sites to agree on one way of getting the helper and on the current event parameter names, so analytics keeps working and compiles.

In this adapter, `analyticsHelper` is a lazy `AnalyticsInterface` built by `createAnalyticsHelper()`. On a product click it calls `logSingleCollectionCardProductClicked` with a `blockName` argument. Elsewhere the same property is filled from the bare `AnalyticsHelper` object or from `AnalyticsHelper()`. That mix is the problem, along with stale parameter names: the collection product event still passes `collectionShopifyId` and `collectionHandle`. I'm settling on `AnalyticsHelper.newInstance()` at every site, which needs an import of `AnalyticsHelper` here. I'm not keeping the loose factory function, because one entry point on the class is easier to find and to swap in tests.

I'm keeping the `lazy` delegate, so the helper is still created on first click. The adapter's own `blockName` value now goes to the `blockType` parameter. Only the label changes, not the value. The other files that aren't open yet need the same sweep. A test should check that clicking a card logs the event with the block name under `blockType` and the clicked product, and that the click listener still runs after logging.